The pre-start countdown on this exercise screen keeps ticking when the user leaves the app or the screen is covered, so they come back to find it finished or nearly over. Pressing Continue while the countdown runs also starts a second timer next to the first. The countdown should freeze while the screen is hidden, pick up from the time left on return, and only ever run once.

Today startCountdown clears paused and leaving and builds a new TickCountdownTimer from remainingMillis. Its comment assumes the previous timer has already stopped itself, because the timer quits on the first tick after paused or leaving is set. That only holds for the pause and leave paths. A second press on Continue sets neither flag, so two timers run together. Nothing stops the timer when the activity goes to the background either, so it keeps counting down while hidden. I will make startCountdown cancel any existing timer before it creates a new one. I still need to check that its body really does this, then update its comment and the Continue comment to say the running timer is replaced.

For backgrounding, onPause records whether a countdown was actually running, meaning timer is not null and neither paused nor leaving is set. It keeps that in resumeCountdown and then cancels the timer. onResume restarts only when that flag is set and clears it first. I could have reused the paused flag instead, but then a user's explicit pause would look the same as an automatic one, and onResume would wrongly restart a countdown the user paused. Because remainingMillis is updated on every tick, restarting picks up close to where it stopped. Tests should check three things: backgrounding mid-countdown freezes the remaining time and returning continues it; a user-paused or leaving state stays stopped after resume; and a double press on Continue leaves only one timer ticking.